DynEqDevice still points at the old PropertyUtil helper, which no longer fits the project's layout after the surrounding reorganisation of packages and types. It needs to use the current parameter-writing utility so the module builds and keeps writing the trim parameter as before.

In DynEqDevice, setValueAt writes the incoming value into trimParam through PropertyUtil.writeCurrent and then passes the same value to every band's setValue. Many files in the codebase are moving to new packages and types at once: EffectNode, UsageCounter and ControlGroup change packages, and PropertyHolder becomes Param. This file is part of that move. The helper it needs for writing a parameter's current value is ParamUtil in lorviDex.timing, which has a writeCurrent with the same role. I'll switch the import and the single call site. I won't add a local wrapper, because other files are being pointed straight at their new homes too.

Nothing else in setValueAt changes. The band loop stays the same, and the order stays the same: trim is written first, then the bands. It still needs a look whether ParamUtil.writeCurrent accepts trimParam's type and an Object value the way the old helper did. A test should check that after setValueAt, trimParam and every band hold the new value.